The text harness that drives the app screen by screen hides what images show. An ImageView with a content description shows only that description. One whose drawable came from a resource shows nothing unless it is a bitmap, and then only its size. Icons placed beside a TextView's text never appear at all. Icon-only cues, such as a route row's status, can't be read from the console. Also, an Error thrown during a command ends the whole session. When the run fails through main, the exit code is the only sign, with no reason given.

Right now the view dump handles an ImageView in two exclusive branches. If a content description is set, it prints that in angle brackets. Otherwise, if the drawable is a BitmapDrawable, it prints "imagem" with the bitmap's width and height, or "vazia" when the bitmap is null. Anything else prints nothing. TextViews are printed without their compound drawables. So a status icon set from a drawable resource is invisible in the transcript, and when a description exists it masks which image is actually on screen. I want to follow screens like the route list and the check-in it now opens purely from text, so the images have to show up.

The most useful label for an image is the resource it came from. Robolectric's drawable shadow records that through getCreatedFromResId. I can turn a positive id into its entry name through the application's resources, which gives a short, stable word instead of pixel sizes. I'll put this in one helper taking a Drawable. It returns null for a null drawable and falls back to "imagem WxH" for a BitmapDrawable with a bitmap. Otherwise it returns null. The ImageView branch and the TextView check both call it, so the two can't drift apart.

For the ImageView I'll print the description and the image name together, separated by ": " when both exist, so neither hides the other. One behaviour changes: an ImageView with neither now prints an empty "<>" marker instead of nothing. A BitmapDrawable with a null bitmap no longer says "vazia", since the helper never returns it. For TextViews I only look at the first compound drawable, the left one, and append it after the text when it resolves to a name. The ImageView branch and the TextView check are separate ifs, so if an ImageView were ever also a TextView it would hit both. That combination probably doesn't occur, though.

Two smaller fixes belong with this. The interactive loop catches only Exception, so an AssertionError or a missing-class error from Robolectric ends the session. I'll catch Error alongside it so the loop prints "erro:" and keeps going. In main, I'll keep the JUnit Result and print each failure's trace before exiting with 0 or 1. That way a crash outside the loop, such as during activity setup, is visible.

To check this, a screen with an ImageView set from a drawable resource should print the resource's entry name in brackets, combined with its description when one is set. A TextView with a left compound drawable should show the name after its text. A bitmap-backed image should still show its size. Forcing an Error inside a command should print it and leave the session usable.